The toolbar setup and fragment display code in the files screen calls single-letter methods such as a(toolbar), N() and F(), which hide what each call does. Replace these calls with their readable support-library names so the screen is easier to read and maintain, and keep its behaviour exactly as it is.

In setUpToolbar, the activity calls a(toolbar) and then N().d(true), and showFilesFragment builds its transaction with F().a() and ends with transaction.a(). The same calls appear in other activities, where they clearly map to setSupportActionBar, getSupportActionBar, getSupportFragmentManager and commit. I give these the same readable names here. The inner calls whose mapping is less clear, such as d(true), b(container, fragment) and the manager's a(), I leave as they are. Sibling activities do map d and a on some objects, but I only rename a call when its role in this file is certain, so that nothing changes by accident.

The rename has to keep behaviour the same. The transaction still replaces the container with FilesFragment.newInstance(chatId, withJid) and still commits in the normal way. I do not switch it to a state-loss commit. getSupportActionBar() is dereferenced without a null check, just as N() is today. A few other activities check for null, and that difference probably needs a separate look. A test should confirm that the toolbar title reads R.string.files and that FilesFragment ends up in R.id.container_frameLayout.